The menu screen's ad code does not line up with the Mobile Ads library's public API. Its calls for attaching the non-personalized-ads extras, sizing the adaptive banner, initializing the SDK and handling the banner-loaded callback use unclear single-letter names. The library does not recognize these, so the screen probably fails to build or never shows the banner. The menu screen should build against the library, serve banners as intended, and still honour the consent choice.

Today MenuActivity builds its AdRequest by calling builder.b(AdMobAdapter.class, extras) with an "npa" = "1" bundle when consent is withheld. It sizes the banner through AdSize.a(this, adWidth), initializes with MobileAds.b(this, app id), and overrides a method named U() on its AdListener to make adContainer visible. None of these single-letter names are public members of the library. The @Override on U() alone probably breaks compilation, and even if it built, the SDK would never call U(), so the container would stay hidden. The fix is to call the library's documented members with the same arguments. I am not adding a wrapper or moving this into a shared helper, because every call site keeps its current shape and only the names are wrong. That means addNetworkExtrasBundle for the extras and getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive size from the width in dp. It also means initialize for startup and onAdLoaded for the visibility callback.

RecoverActivity and RecoverContactActivity have the same pattern. The latter also gates its interstitial on interstitialAd.b(), which becomes isLoaded(). I leave the implemented interface d.c.a.c_2.c_3 alone, though its name is unclear and worth a later look. A check should confirm that a non-consented request carries the npa extra, a consented one does not, and adContainer becomes visible once the banner loads.